Several bone test classes each build a solid block mask from inclusive voxel bounds by hand, using the same triple loop. These copies are near-identical and can drift apart. The tests should share one way of making a fully-set block mask, so that adding new tests is easier.

Today the same code appears in several places. BoneExportWorkerTest has a private block(int[]), SegmentationReaderTest has a private block with six int bounds, and AutoSplitTest and OpenChannelsTest fill a BitVolume inline before wrapping it in a BoxMask and VoxelBox. Each copy sets every voxel of the box's sizeX by sizeY by sizeZ. TestCt already holds shared fixtures such as the A and B blocks and voxels(int[]), so it is the natural place for one helper. A varargs mask(int... block) covers both call styles: BoneExportWorkerTest can pass TestCt.A directly, and the others can pass six literal bounds in the order {x0, x1, y0, y1, z0, z1}, inclusive, matching voxels().

The callers then drop their copies of the loop. SegmentationReaderTest also drops its now-unused BitVolume and VoxelBox imports. The callers outside the bones package import TestCt. The grow-package tests need TestCt imported from the parent package. SegmentationReaderTest clears one bit afterwards, which still works because the helper returns a fresh mutable BitVolume. The varargs helper does not check the length of its argument. The existing round-trip and split assertions should keep passing unchanged, and they serve as the check.